When the main screen is recreated, for example on rotation, the tab fragments do not come back properly: more than one tab's page can end up on screen, or the wrong one shows. After recreation the main activity should show exactly one tab page, starting on the wish tab. Switching tabs should keep working as before.

MainActivity switches between WishFragment, CircleFragment and the message and "my" fragments when the tab containers such as R.id.circleLl and R.id.wishLl are clicked. The existing tabsSwitchFragmentsAndLabels test only exercises a freshly started activity through Robolectric.setupActivity. On recreation the FragmentManager restores the fragments that were previously added. If the activity then adds a fresh set in onCreate, the restored instances probably linger, and more than one fragment can be visible, or a later show or hide can act on the wrong instances. The fix in MainActivity likely looks up restored fragments by tag, or only adds them when there is no saved state, rather than always creating new ones. I still need to check exactly how it adds them.

For the test, I build the activity with an ActivityController so that I can call recreate() on it, and I switch main to the new instance. The shown helper picks the one visible tab fragment. After recreation I assert that it is WishFragment, then click circleLl and assert CircleFragment. The click checks that switching works on the restored fragments and not only on the default state.